Several data and entity classes name their parameters generically, for example `str`, `str2`, `t`, `cls` and `z`. Readers cannot tell what a setter or accessor expects without tracing its callers. `CommentEntity.setText` is one such case. The wanted outcome is descriptive parameter names with no change in behavior.

`CommentEntity.setText` takes a parameter called `str`. It passes that parameter into the `PatchProxy.isSupport`/`accessDispatch` arrays, assigns it to `this.text`, and then, if the text is non-empty, replaces each carriage return with a newline. The name `str` says nothing. Naming the parameter `text` matches both the field and the doc comment about stored text. Because it now shadows the field, the assignment needs `this.text = text`, and the later `this.text` reads still refer to the field. The replaceAll on `"\\r"` stays as it is.

This is a pure rename. The dispatch id 7646 and the `Class[]` signature stay the same, so the patch dispatch behaves exactly as before. The same treatment applies to the sibling managers, such as `AppLogDataManager`, `PreferenceDataManager` and `ViewPagerCacheDataManager`, along with their doc comments that mention the old names. A test only needs to pin down that setting text containing "\r" still comes back with "\n", and that empty or null input is stored unchanged.